The device detail binding doesn't wire up correctly. Its resource constants come from the Facebook SDK's R class rather than the app's own resources. The included toolbar (speed_view_title) is registered with a style constant instead of its layout. The back and share buttons are looked up by layout constants instead of view ids. The binding also uses names whose purpose is unclear, where the usual data binding lifecycle names (invalidate, pending check, execute) and the binding component type are expected.

The binding should resolve against the app's resources and read like standard data binding code, so the screen binds its toolbar and buttons reliably.

Right now this binding imports com.facebook.R. That means every unqualified resource reference resolves against the Facebook SDK's resources. The include table registers speed_view_title at slot 1 with R.style.Base_Widget_AppCompat_Light_ActionBar, which is a style, not a layout. The id table puts R.layout.messenger_button_send_blue_small at slot 3 and R.layout.messenger_button_send_white_large at slot 4. Those are layout resources, not view ids, so mapping views by id probably never matches the back and share buttons, and the include check for slot 1 is keyed on the wrong resource. The other id entries already use the fully qualified com.sgoei.wifimanager.connector.cennect.R, which is why only these three references are off.

My fix is to switch the import to the app's own R class. Then I point the include at R.layout.speed_view_title and the two slots at R.id.fb_back and R.id.fb_share. I could keep the Facebook import and qualify only these three references instead. But nothing in this class belongs to that SDK, so keeping the import leaves a trap for the next unqualified reference. The existing fully qualified references keep working, because they now name the same class as the import.

The second problem is naming. The constructors take an a.b.e_2 component, and the overridden methods are h, g and c, with j called to schedule a rebind. What these names mean is unclear. The class already calls mapBindings and setRootTag by their ordinary data binding names. So I'll type the component as android.databinding.DataBindingComponent and rename the methods to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The forwarded calls on toolBar also become toolBar.invalidateAll() and toolBar.hasPendingBindings(). The @Override annotations mean these names must match the base class exactly, otherwise compilation fails. That gives a useful check that I haven't missed one.

The behaviour itself should not move. The IncludedLayouts count stays 17, and the mapBindings count must still equal it. Slot 1 is still cast to ToolbarBindingBase, and invalidateAll still sets mDirtyFlags to 0x2 and invalidates the toolbar before requesting a rebind. hasPendingBindings still returns true when the toolbar has pending work, and that toolbar check still runs outside this binding's lock. I'm leaving all of that as it is, since this work is about references and names only.

This can't be done in one class. PasswordContainerBindingImpl has the same wrong import, the same style constant for the include, and the same short method names. WifiSpeedBinding also uses a short include type and methods named a, b and c that correspond to IncludedLayouts, setIncludes, mapBindings, setRootTag and executeBindingsOn. SpeedResultBinding refers to AppId and AppLayout where R.id and R.layout belong. Beyond those, ToolbarBindingBase and the DeviceDetailBinding superclass constructor both need a look. They probably have to expose invalidateAll and hasPendingBindings and accept DataBindingComponent, or these classes won't compile.

A test should inflate the device detail layout through this binding. It should assert that the toolbar binding is non-null and that the fb_back and fb_share fields are populated. It should also check three behaviours. First, hasPendingBindings is true right after construction and false after pending bindings execute. Second, invalidateAll marks the included toolbar pending as well. Third, a pending toolbar alone makes the parent report pending work.